The upload sheet in the try-on flow needs to tell the kinds of picked image apart: failed, NSFW, not clothing, or unclear. An unclear result must also keep the clothe it was classified as. Right now an upload item holds only its uri, so none of this can be shown.

Today UploadItem is a final class holding the picked uri and a key taken from its string form, and nothing else. The upload sheet's composables need item states: an upload whose classification failed, was NSFW, showed no cloth, or was unclear. The unclear case still has a Clothe to show. A final class with a single uri field cannot be subclassed and cannot carry that clothe. So I make UploadItem open and add an optional clothe that defaults to null, giving the state classes a common base. I keep the public @JvmField key and add key() and clothe() accessors. I use @JvmOverloads so Java callers can keep constructing it with only a uri.

I considered a separate wrapper or a sealed hierarchy. But existing code probably builds and reads UploadItem directly, and a defaulted parameter keeps those uses working. The subclasses add no fields of their own, only a type. Only the unclear item passes a clothe. Failed, NSFW and not-cloth items pass only the uri, so the clothe is null for them, and anything reading clothe() has to handle null. A test should check that key equals uri.toString() whether or not a clothe is given, that clothe() returns whatever was passed in, and that a uri-only construction still works.